Several calls across the app pass bare integer literals where a named framework value is meant: the HTTP method given to the web service wrapper, the storage mode given to getDir, and API-level checks against 23. Readers have to know what 0, 1 and 23 stand for. These should read as named values, with no change in behaviour.

Here in LeaveListActivity, getLeaveData calls WebService.ServiceRequest with 0 as the method argument. The wrapper is built on Volley, probably, so 0 is Volley's GET, and the other screens use 0 for GET and 1 for POST the same way. The magic number hides intent. Swapping in Request.Method.GET keeps the value identical, so the request to the teacherLeaveList endpoint behaves exactly as before. I only need to add the com.android.volley.Request import. I am not adding my own constants or an enum in WebService, because Volley already names these values and that would mean a wider signature change.

The same cleanup goes elsewhere. ApplyLeaveActivity gets GET, and TimesheetHelper, ChangePassActivity and LoginActivity get POST. getDir uses Context.MODE_PRIVATE, and the SDK checks in MainActivity use Build.VERSION_CODES.M. Nothing needs a new test. A quick check is that the leave list still loads through a GET request.